The TV guide has no way to remember a reminder for an upcoming programme. The reminder DAO can read and delete rows but cannot store a new one. The guide's "remind me" action needs to save a reminder for the chosen programme and channel and learn the new row's id, so it can arm an alarm at the programme's start that can be matched to the stored reminder.

Today the Room implementation of the reminder DAO only runs queries. deleteById, for example, prepares a statement inside performSuspending and steps it. Nothing inserts. The guide's add-reminder task builds a ReminderEntity from the channel and the programme, stores it, and then arms the alarm with the entity's id set to the returned value. So the DAO interface gets an @Insert suspend method returning Long, and the implementation has to provide it.

I'll follow the usual Room pattern. An EntityInsertAdapter writes all eight columns of `reminder`, binding id with nullif(?, 0) so that a default id of 0 lets SQLite assign the rowid. The call runs through performSuspending with isReadOnly false and inTransaction true, and uses insertAndReturnId. The bind order must match the column list exactly: id, providerId, channelRemoteId, channelName, programmeTitle, startMs, endMs, createdAt. The text columns are bound with bindText, so those fields are probably non-null; the entity still needs a check to confirm that. A test should insert an entity with id 0 and check that it gets a positive, increasing id. It should also check that every field round-trips through the existing queries.